The generated serializers for our nullable-field DTOs, such as ActiveOrderAvailabilityDto, BasketItemUpdateDto, BadgeTapActionDto and the geocoder FeatureMember, don't line up with the kotlinx.serialization API we build against. The descriptor type they construct and the encoder check they call for optional elements don't match what the library provides, and that check is never told which element it is asking about. The serializers should build against the library again. Whether a null optional field gets written should be decided per element, in line with the encoder's default-value settings, so JSON output stays predictable.

The serializer builds its descriptor in a static block as a PluginSerialDescriptor. It names the DTO's fully qualified class, passes INSTANCE, and declares a count of 8. It then adds eight elements, each marked optional with true. When encoding, it reads the eight nullable fields and guards each write with `compositeEncoder.shouldEncodeElement(serialDescriptor) || field != null`. Indices 0 to 7 go to encodeNullableSerializableElement with BooleanSerializer2 or StringSerializer, depending on the field.

Two things are wrong. First, PluginSerialDescriptor is not among the imports. The kotlinx.serialization internals we already use (GeneratedSerializer, StringSerializer) sit next to PluginGeneratedSerialDescriptor, and that is probably the class the descriptor should be. Second, CompositeEncoder has no single-argument shouldEncodeElement as far as I can tell. The method the library offers is shouldEncodeElementDefault(descriptor, index). Without an index, the encoder can't tell which element it is deciding about. So the guard either fails to resolve or can't honour per-element choices such as the JSON encodeDefaults setting. Either way, this file probably doesn't compile against our library version.

The fix follows the library's own contract. I will import kotlinx.serialization.internal.PluginGeneratedSerialDescriptor and construct it with the same name, INSTANCE and count 8, keeping the local variable name so the addElement calls stay as they are. Each guard becomes shouldEncodeElementDefault(serialDescriptor, i), where i is the same index as in the encodeNullableSerializableElement call right below it. I considered writing every element unconditionally, which would drop the guard altogether. That would change the JSON for every caller and emit explicit nulls the backend may not expect. I'm keeping the existing "non-null or encoder asks" rule and only making the question precise.

The main risk is an index mismatch. If a guard asks about index 3 but writes index 4, the encoder's decision lands on the wrong element. I'll check every pair, from ageRestriction at 0 through supportCommunication at 7. The order has to match the addElement order and the decode branches, which I'm leaving alone. The element count of 8 still has to equal the number of addElement calls. The optional flags stay true, so decoding input with a field missing still leaves that field null with its bit in j clear. When a field is non-null, the `!= null` half of the guard still forces the write whatever the encoder answers.

The same problem runs through the sibling serializers. BasketItemUpdateDtoSerializer writes the required "plu" directly at index 0 and guards its optional indices 1 to 5. BadgeTapActionDtoSerializer has seven string elements at 0 to 6, and FeatureMemberSerializer has a single GeoObject at 0. Each needs the same import, descriptor type and indexed guard. Other generated serializers in the project probably share the pattern too and still need a search for any remaining PluginSerialDescriptor or index-less shouldEncodeElement calls.

A test should round-trip an ActiveOrderAvailabilityDto through Json twice, once with encodeDefaults off and once with it on. With it off, null fields should be missing from the output and non-null ones present. With it on, all eight keys should appear, nulls included. Decoding either form should give back an equal object. One extra case is worth adding: decode input with only one field present and check that the other seven come back null. That pins down that the optional flags and indices still agree.